The plugin login activity and the core's copy code rely on helper classes and methods with single-letter names such as `h`, `a()`, and `d.a`. Readers cannot tell what they do without opening them. These should get descriptive names so the login and transfer code reads clearly, with no change in behaviour.

KDiskLoginActivity builds its waiting dialog through `h`, a class in obbetra.filexpertcore.dialog, calling `new h(this)` and then `a()`. That method only returns an unshown ProgressDialog for the activity. The core has the same problem in two places. The listener interface `d.a` is passed to copyBatch and openNetFile. The transfer class `e.a` has two overloaded `a` methods, one for cloud-to-local and one for cloud-to-cloud, and they differ only by an extra `desId` int. Those overloads are easy to confuse at the call site in FeContentProviderClient.

I am renaming the dialog helper to DialogHelper with createWaitingDialog(), the listener to CopyListener, and the transfer class to CloudTransfer with copyToLocal and copyBetweenClouds. I rename rather than add wrappers beside the old names, so only one name exists for each piece. The packages stay as they are. Every caller has to move at once: this activity, plus the copyBatch, openNetFile and copy paths in FeContentProviderClient. Other plugins that import `dialog.h` probably need the same edit, which still needs a search. Because behaviour stays the same, the check that matters is that everything compiles and the login activity still shows its progress dialog.